The capture failure listener does not type-check against the types it works with. Its queue local is declared as TaskQueue, but the session's pending requests are held in a Kotlin ArrayDeque. The failure argument is typed as Selectable, yet the listener reads a CaptureFailure reason index from it. The event-time parameter has the unclear type az4. The listener should compile against the real session, event-time and request-failure types, so that failed and completed capture requests are handled correctly.

Both callbacks do nothing while session.config.count is 0. Otherwise they read a request id from eventTime.b(CaptureKeys.FRAMEWORK_ID) and skip the work if it is null. Under session.lock, onCueAdded builds a Throwable whose message is "Failed in framework level" followed by " with CaptureFailure.reason = " and requiredFeatures.getIndex(). onBufferUpdated completes each pending request at the head of the queue while its frameNumber is less than or equal to the request id, and stops when the queue is empty. The logic is sound; the declared types are what is wrong.

The session declares pending as kotlin.collections.ArrayDeque. Assigning it to a TaskQueue local therefore fails. TaskQueue is becoming a java.util.ArrayDeque subclass with its own first and remove(index), and those serve other holders such as outOfFrameTasks. That still does not make the session's deque a TaskQueue, so a cast would only move the failure to runtime. I will type the local as the Kotlin deque, which already provides isEmpty and first. The failure parameter becomes RequestFailure, which is gaining getIndex as the CaptureFailure reason. The event time becomes PlaybackEventTime. I still need to check that PlaybackEventTime exposes b and that MediaEventListener declares both callbacks with these parameter types, or the overrides will not match.

A test should check three things. First, nothing happens when the count is 0 or the framework id is missing. Second, a failure produces the exact message text with the reason index. Third, completion drains requests up to and including the given frame number and leaves later ones queued.